The clothing shop screen's tests check that the home, all-goods and new-goods tabs fill their lists, but nothing checks that a user can pull each list up at its end and then pull it down again to refresh. Nothing checks either that a refresh that fails while offline leaves the goods already shown in place. A regression in either would go unseen. The shop test should pull each tab's list up, then down, and see the page asked for again. On the home tab, a failed pull down must keep the list as it was.

Today shopShowsHomeAllAndNewGoodsAndSearches opens the shop from the cloth detail screen. It checks the home list's count and that a tapped row starts the goods screen with id "101" and shop_id "7". It then switches to the all tab, checks its count, cycles the sort buttons, and waits for the new-goods list to reach 2 + 1 rows. No pull gesture runs on any of the three PullToRefreshListViews (fsdianpusy_listview, fsdpqb_listview, fsdp_xinpinlist). So the refresh and load-more listeners on this screen are never exercised.

I mean to use a shared StubBackend helper, pullUpThenDown. It scrolls to the last row, drags up, returns to the top, and drags down, then waits for the given path ("/home/costume/costumeInfo", "/home/costume/costumeGoods", "/home/costume/newPro") to be requested once more. I'll call answered() after each pull so no response is still in flight when the next step begins. The cart and address tests get the same treatment, so writing the steps inline here would duplicate them.

The pull up only counts if the last row sits fully on screen. With the default screen height a list may show only part of it. I'll therefore give the test @Config(qualifiers = "h2400dp"), with a comment saying why.

For the failure case on the home tab, I'll switch to offline(), drag down, and let it answer. Then restore() and httpsOnly() put the backend back for the later steps. After that the adapter must still hold 2 + 1 items. This pins down that a failed refresh does not clear the list. If the screen's handler empties the list before the request returns, this assert should fail, and the screen code needs a look then. The later search and sort checks keep counting requests from the point they start, so the extra pulls should not disturb them.